The LoginApiFactory.getApiService() method can return null. The service is held in a soft reference, and the garbage collector can clear that reference between the check and the return. Callers should always get a usable LoginApiService, so the method needs to be reliable even when memory is tight.

Right now getApiService() calls softReference.get() several times. It calls it once to check for null and again to return. When it rebuilds the service, it creates a new SoftReference and returns softReference.get() instead of the object it just built. Nothing holds a strong reference to that new service in between, so a GC cycle can clear the reference at either point and the caller gets null. The comment says the service is held softly and rebuilt after collection. That only works if the rebuilt instance reaches the caller.

I'll read the reference once into a local variable and test that. On a rebuild, I'll keep the fresh service from ApiRetrofit.getInstance().getRetrofitService(LoginApiService.class) in a local, wrap it in a new SoftReference, and return the local. The caching behaviour is the same. The local just keeps the object strongly reachable until it is returned. This does not address two threads rebuilding at the same time. That would probably only create a duplicate service, not a null. A test should check that a cleared reference still yields a non-null service.